The transit screens send analytics events ("Trip Stops", "Trip On Map", "Stop" and "Line") whose label is taken from the transit line's `type`. That is no longer the right source. The line's mode of transport is now meant to come from its vehicle classification, so these events should carry that value. Both action dispatchers should report it the same way. Navigation, banners and schedule loading must work exactly as they do now. Only the label attached to each tracked event should change, so that analytics group lines by the kind of vehicle that runs them.

Today every one of these handlers calls `trackEvent` with a fixed category string and `line.type.name()` as the label. That covers expanding trip stops when no entry exists or the last load failed, showing a trip on the map, selecting a stop inside a route step, and the two "Line" entry points. The enum's constant name becomes the analytics label. The need comes from `TransitLine`: the transport kind should now be read from its `vehicle` property. `type` is probably being dropped or repurposed, so each call site has to follow. I'll switch each label to `vehicle.name()` and leave the category strings and everything after the call alone: `addBanner`, `restartLoading`, `loadSchedule` and the state updates.

I could map `type` values onto vehicle names at each site, or add a helper on the view model. Neither is worth it. The label is just an enum name, and reading the field directly keeps the call sites as simple as they already are. One thing to watch is that `name()` dereferences the field. `vehicle` has to be non-null on every line reaching these paths, as `type` effectively had to be; I should confirm how lines are built. The labels may also differ from the old ones if the constant names differ, and anyone reading the analytics should know that.

The same five sites exist in `ActionDispatcher5`, so they must change together, or the two dispatchers will report different labels for the same action. I still need to search the project for any other `.type` reads on `TransitLine`. A test should fire each action with a line of a known vehicle kind and assert that `trackEvent` receives the expected category and that vehicle's name. It should also check that the stop selection path logs nothing outside a route step.